On the My United tab, a guest user's jersey shows no number, even though a jersey for someone who picked no name or number should still show the default number "00". The guest card should show "00" alongside the usual guest content, and the test should fail if it goes missing.

The test in MyUnitedJobTest opens the home screen and checks that the bottom navigation has myUnitedItem selected. It then collects the visible texts under tabcontent through LauncherPath.seenTexts and requires "Guest", "Predict and win", "Exclusive videos" and "View all benefits". A second check uses LauncherPath.texts to make sure the jersey shows no placeholder strings such as "Text guest user" or "Player name". Nothing currently asserts that the jersey number appears, so a guest card with a blank number would still pass.

I'll add "00" to the list of expected visible texts. Using seenTexts rather than texts matters, because the number has to be actually shown, not just present in a hidden view. The placeholder check stays as it is. It tests the name side, and "00" is a real default, not a placeholder. Since no other code file changes, I'm assuming the layout or binding probably already renders "00" for guests. If the test fails, that is what I need to look at.